On small screens, the last row of the review-profile screen (weight) may end up hidden behind the Confirm button, so the user can't see or tap it. The profile setup test should check that on the host's small screen this row can be scrolled fully above Confirm. That way a layout regression fails the test instead of going unnoticed.

The test for the review profile screen opens ReviewProfileInfoActivity after setting a birth date. It checks the formatted DOB text and then clicks the first-name row to move on to UserNameEnterActivity. Nothing checks the geometry. If the layout lets the Confirm button overlap the scrolling content, the weight row could sit under it and the test would still pass. I want an assertion that the weight row, once scrolled into view, ends at or above the top of Confirm.

I call settle() first so layout is finished. Then I ask the weight row to bring its whole rect on screen with requestRectangleOnScreen. That lets the parent scroll container do the scrolling, so I don't have to find the scroll view myself. I compare window coordinates from getLocationInWindow: the row's top plus its height must be at most Confirm's top. I also require the row's height to be greater than zero, so a collapsed row can't pass trivially. The failure message prints both y values so a failure is easy to diagnose. The new code needs an import of android.graphics.Rect.